The weekly volume-by-type chart still configures its axis through the old chart-config and application calls, which no longer match the renamed range-based API used by the other charts. It should build again and keep its unit-dependent scale: 102 in steps of 8 for imperial, 3000 in steps of 250 for metric.

Right now createChartConfig reads the unit system through application.usesImperialUnits(). It sets the scale on ChartConfig2 with setMaxValue and setStepValue, and passes 10 to setDivisionCount. The weight and height charts are moving to domain/range naming. On the application, the imperial setting is read through isTrackingEnabled(), which is also what VolumeStatsProvider.formatVolume uses to choose oz over ml, even though that name is unclear. This class has to follow the same names, or it falls out of step with everything else.

I keep the values exactly as they are: 102/3000 as the range maximum and 8/250 as the range step. The 10 that went to setDivisionCount now goes to setRangeMargin, and whether that means the same thing in ChartConfig2 still needs a look. The icon setup stays the same. A test should pin down the maximum and step for both unit settings.